The part-order list screen still imports ToastUtil from an app-local utils package and calls MyApplication.i(). These references no longer match how the rest of the app is being organised. Toast helpers are moving to a shared tools library, and the application singleton is reached through a descriptive accessor. The screen should compile against those and keep its user-facing behaviour. That means the same payment-failure and "WeChat pay not supported" messages, shown at the same points.

PartOrderListFragment shows toasts in three places. In the payment request's onError, an empty errorMessage falls back to "支付失败", and otherwise the server text is shown. In the success path, a response without "appid" shows "支付失败". In the WeChat check, a supported API level below 570425345 shows "当前不支持微信支付!" and returns early. Every call goes through ToastUtil.show(MyApplication.i(), …), using ToastUtil from com.weltedor.driver_new_android.utils. Other screens are being moved onto com.weltedor.tools.utils.ToastUtil and onto MyApplication.getInstance(). This fragment still points at the old names, so it probably stops compiling once the old helper and the short accessor are gone.

The fix is to swap the import and replace each MyApplication.i() with MyApplication.getInstance(). The calls stay ToastUtil.show(context, message) as they are. I still need to check that the shared ToastUtil really exposes show(Context, String). Other call sites use showToast or showShortToast, so the signatures are not uniform. I'll also confirm that getInstance() returns the same application context that i() did. The conditions, the messages and the early return in the WeChat check stay untouched, so behaviour should not change. This is a rename-level migration, so a compiling build is the main guard. A check that the empty-message fallback and the missing-appid path still show "支付失败" is worthwhile if the fragment's callbacks can be driven in a test.